The interface that every page data loader implements is named after ad event types. Yet its doc comment describes it as a loader of a page's data that answers on the event bus. The name misleads anyone reading MenuDetailLoader, PageViewModel or PageFragment. It should carry a name that says what it is, and every implementer and every caller of its event names should follow.

Today MenuDetailLoader implements AdEventType. It posts its data and no-data events through AdEventType.companion.getDataEvent() and getNoDataEvent(), and it posts the no-data event with the same requestId on both an empty list and an error. The interface declares load(int requestId, Bundle args), so it is really the loader contract. It also happens to hold the event names, including the ad tags that pages answer to. I am renaming it to PageDataLoader rather than splitting the event names into a separate type. A split would touch far more code and change nothing in behaviour. The doc comment already frames the type as a loader that also names ad events.

The rename is mechanical. The class's implements clause and its three event posts change. PageViewModel changes its basic-data and no-basic-data handling, including the post it makes when the bundle is null. PageFragment changes its ad-data tag and home-focus-ad checks. I still need to search for other implementers or references to AdEventType. No logic changes, so a compile plus the existing event-flow tests should be enough.